The GUI code is cluttered with redundant casts such as ((UserListModel)model), ((MetaLightNE)getMetaLightNE()) and ((EntityTable)table) where the field or accessor already has the needed type. Remove them so the code reads cleanly and compiler/IDE warnings disappear, without changing behaviour.

In refreshFromModel, the peer-button logic casts model to UserListModel twice: once to call isPeerAdminable() and once to reach getMetaLightNE().isAttached() when building the "navigate:peer" or "navigate:attached" action command. The same pattern appears elsewhere: casts of getMetaLightNE() to MetaLightNE in CopyRevProgress and T1PortListModel, of model to T1ChannelListModel, and of the table and getConfigScreenModel results in Controller. These casts are probably leftovers from a time when the declared types were more general. If the fields and return types are now specific, the casts do nothing and only add noise.

I am assuming that model in this view is declared, or overridden, as UserListModel, and that getMetaLightNE() returns MetaLightNE. I still need to check both against the declarations. If either one is wider, dropping the cast will not compile, so the compiler is the real check here. The enabled-state logic and the action command strings stay exactly the same. A test should confirm that b_viewpeer is still disabled when isPeerAdminable() is false. It should also confirm that the command is "navigate:peer:…UserListModel" for an attached NE and "navigate:attached:…" otherwise.